In the Phom card game screen, the code around the "draw a card" action is misleadingly named and documented. The button whose action is `DrawTileAction` is stored as a "discard" state, the routine it ends up calling is named and described as the player giving up, and the turn-timeout comment says a player who has not yet eaten or drawn quits. That makes the turn flow hard to follow and invites wrong fixes. The naming and comments should say plainly that this path draws a card from the deck, and that a timeout at that point draws. Gameplay should not change.

Right now `PhomScreen` keeps three buttons, `pickState`, `discardState` and `winState`, and `setPickState` puts the first two into `rightCommand` and `centerCommand`. `discardState` runs `DrawTileAction`, which calls the static `quitMatch`, which calls the private `quitGame`. That method's doc says it ends the turn and tells the server the player gives up. Its body cancels pending state, commits pending state and clears state. The action class name and the server message it sends (probably 63, the draw request, "Bốc") point to a draw. The update loop's timeout branch tests `rightCommand == pickState && centerCommand == discardState` and calls `quitGame`, with a comment saying the player gives up. So the behaviour is a draw, but every name on the path says "quit" or "discard".

I'm fixing the names, not the logic. The fields become `eatState` and `drawState`, which describe the two choices a player has at the start of a turn: eat the discarded card or draw from the deck. `quitGame` becomes `requestDraw`, and its doc names the draw message. The static forwarder `quitMatch(PhomScreen win)` becomes a `requestDraw(PhomScreen screen)` overload, so `DrawTileAction.run` and its class comment have to change with it. Anything else that calls `quitMatch` still needs a search. I'm leaving the method body alone, and the part of its doc about ignoring a failed header write while still flushing stays as is. The button labels `Strings.PICK_LABEL` and `Strings.DISCARD_LABEL` and the name `setPickState` also stay, so what players see does not change.

The timeout comment must say that a player who can still eat or draw ends up drawing. Testing should confirm that the flow is unchanged. Pressing the center button while both buttons are set should send the draw request. Letting the turn timer run out in that state should send the same request and then clear state and return, as it does today.